The central configuration class lives in the MileVik package under the name MileVik_2. The property classes and pages all import it and reach the shared state through that name. The "_2" suffix makes the code look as if a second or temporary copy is in use, which confuses anyone reading or extending the property classes. The class should be known simply as MileVik throughout, and every reference should follow. The B FIFO threshold property, its sibling burst properties and the FIFO symbols page should keep behaving exactly as they do now.

BFifoThreshold is an IntegerProperty tied to one B port by its index. In initialise() it registers itself as a listener on static fields of MileVik_2: bPortCount, bFifoSizes[index], bNoFifos[index], busDirection, maxFifoByteWidthProperty and bInterfaceTypes[index]. On each update it recomputes its range from those fields.

In Tx the minimum is maxFifoByteWidthProperty times 8 and the maximum is the B FIFO size. Otherwise the minimum is 0 and the maximum is the size less maxFifoByteWidthProperty times 8. An OutOfRangeException goes to MileVik_2.onOutOfRangeException. The property is enabled only when bNoFifos[index] is false and the index is below bPortCount. None of that logic needs to change. The only issue is the class name these calls go through.

The need is purely about naming. The suffixed name suggests a versioned or provisional class. Since the class is being renamed to MileVik in the same package, every importer must switch at once or the build breaks. A compatibility subclass or alias named MileVik_2 is possible, but these are all static fields. Keeping both names would leave two ways to reach the same state and keep the confusing name around. A clean rename is simpler.

What else has to change: every file that imports MileVik.MileVik_2 needs the new import and qualified references. That includes BFifoBurst, BFifoRemoteBurst, FifoSymbolsPanel, and probably many other property and page classes that are not part of this file. I should search the project for any remaining "MileVik_2" text, including string uses in reflection, resources or build scripts. I also want to check that the package and the class now share the name MileVik. A class called MileVik inside a package called MileVik can cause name clashes in some expressions. Here the import is the single-type form, and every reference takes the form MileVik.field. That resolves to the class's static members, but it is worth checking that it compiles cleanly.

Edge cases are few because this is a rename. The string messages, the factor of 8 and the bounds stay as they are. I keep the odd indentation of the exception handler and the setEnabled lines as it is, so the change stays a pure rename.

For testing, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a behavioural check on BFifoThreshold should pin down that nothing moved. In Tx the range should be from maxFifoByteWidth×8 to the B FIFO size. In Rx it should be from 0 to size minus maxFifoByteWidth×8; with size 512 and byte width 4 that gives 0..480, as the comment says. The property should be disabled when bNoFifos is set or the index reaches bPortCount.